The response codes "9999" for failure and "0000" for success are typed out as string literals in every return path of the freight service and in many other service implementations, such as stock sync, barcode entry, ERP stock intake, shop templates and product price sync. Nothing stops one copy from drifting or being mistyped, and it is hard to find every place that produces a given code. All of these services should take their success and error codes from one shared definition. The values callers receive must stay exactly the same.

In the freight service each method builds its result by hand with literal codes. The query path calls setRespCode with "9999" in its catch block and "0000" at the end. updateFreight and insertFreight return new ResultData(false, "9999", ...) for a missing freight limit, a missing freight price and any exception, and updateFreight also does so for a caller without permission. They return new ResultData(true, "0000", "操作成功") when they succeed. queryFreightByProvienceCode and the method after it follow the same pattern, including the early success return when no row exists for the province code. The strings carry meaning, because callers compare against them, yet nothing ties them to one definition.

The cause is simply that the codes were never given a name. Other services copy the same two strings: SyncNewStockExecServiceImpl, BarCodeManageServiceImpl, SaveStoceFromErpServiceImpl, ShopTemplateManageBusiServiceImpl, SyncProductPriceServiceImpl and probably more. A typo such as "999" in any one of them would compile without complaint and then quietly break a caller's check.

My plan is to route every one of these through Constants.RESPCODE_ERROR and Constants.RESPCODE_SUCCESS in com.zenronix.zhmd.constant. I still need to look at that class. If it already defines the two fields, I only import it. If not, I add them with exactly the values "9999" and "0000". The package already holds domain classes such as SkuInstanceConstants and StockConstants, so I could add a freight-specific or stock-specific constants class instead. These codes are shared across every service, though, so one general class fits better than copies per domain. An enum would be cleaner in theory, but ResultData and RspPageBaseBO take the code as a String and respCode is set with a String. A String constant slots in with no change to those types or to any callers.

The values must not change. SyncNewStockExecServiceImpl has a comment saying syncRetry depends on an empty result being reported as "9999" so that it stops. The ShopTemplate and freight comments also speak of 9999. Those comments stay accurate as long as the constant holds that value. I will also keep the messages, the success flags and the order of the checks as they are. Fee fields set before a failure in the freight query still remain on the result, and the template list can still hold rows converted before an error. Only the source of the code string changes.

Every file that gets a literal replaced needs the Constants import. I will search the whole project for the remaining "9999" and "0000" literals so that I do not cover only part of it. Some ResultData returns pass through e.getMsgCode(), for example in BarCodeManageServiceImpl's ResourceException branch. Those should stay as they are, since the code there comes from the exception.

A test should pin the constants to "9999" and "0000". For the freight service it should check that a missing freight limit and a missing freight price give success false with the error code, and that a caller whose mUserLevel is neither head office nor province is refused. It should check that a province code with no row gives success with the success code and an empty FreightBO. For syncRetry, a query with no logs should still produce the failure result.